In the reforge screen, affix locks stay in place after the player takes the piece out of the reforge slot and puts a different one in. The new piece then carries lock state that belongs to an item no longer in the slot. That state also feeds the shard cost: the run with the boots in the slot should spend one of the two iron shards, not two. The wanted outcome is that changing the item in the reforge slot drops all locks, so the reforge acts only on what the new piece actually has.

At the moment the reforge menu keeps its per-affix lock state no matter which item sits in gear slot 0. I can see it in the scenario I want to test. I lock an affix on a helmet, so state(4) reads 1, then take the helmet back and shift-click a pair of boots in. The lock is probably still set, and it points at an affix index the boots may not even have. It also affects the iron shard cost. The fix that makes sense is to reset the locks whenever the stack in the reforge slot changes identity. Resetting only on close, or only on an explicit unlock, would miss a swap made while the menu stays open. Both a normal click and a shift-click into the slot have to reset the locks, so I need to find where the menu hears about slot changes.

The test should pin down four things. The reforge slot really holds qh_boots after the shift-click. state(4) is back to 0. Reforging still works and posts the "重铸完成 → " chat line. The player ends with one of the two iron shards, so the stale lock added no cost. The helmet has three affixes and the boots two, which makes the leftover-lock case concrete.